The share-content entity type in the SMS sharing code and its listeners is called `ar`, a name that says nothing about what it holds. This makes the code hard to read and maintain. Callers and implementers should see a name that describes the entity.

Today `SmsSharePlatform.handleOnClick` takes a `com.umeng.socialize.bean.ar` as its socializeEntity parameter. The platform keeps that object in its `shareContent` field, which `SmsClickListener.onClick` assigns before handing off. `SettingsShareListener.onComplete` also receives an `ar`. The class is clearly the social entity that carries share configuration, but the two-letter name hides that. I plan to rename the type itself to `SocializeEntity` and update every reference. A local alias or wrapper would leave the opaque name in place, and a wrapper would also force conversions at every call site.

The rename touches the import, the `handleOnClick` signature, the `shareContent` field, `SmsClickListener`, the `SocializeClientListener` implementations and the abstract `x.handleOnClick` being overridden. Other users probably exist elsewhere in the project, so I still need to search for every `ar` reference. The sibling `aq` class stays as it is. Behaviour should not change at all: the SIM-check ordering and listener registration stay untouched. Compiling is the main check, plus a test confirming that an SMS click still passes the entity through to `shareContent`.